The bank book report screen, like the other report and voucher screens, hardcodes voucher type ids as the bare numbers 1 and 2, both for the default and in the spinner selection handler. These raw ids are hard to read and easy to get wrong. The voucher type ids should be named consistently across screens so the meaning of payment versus receipt is clear and kept in one place.

In BankBookReportsFragment, sSelectedVoucherTypeId defaults to 1 so that a report requested before the spinner fires still carries a type. In onItemSelected, position 0 sets it to 1 and position 1 sets it to 2, and any other position keeps the previous value. Nothing in this fragment says what 1 and 2 mean. The same pairs of literals appear in CashBookReportsFragment, AdjustmentReportsFragment, AdjustmentFragment and LedgerBookReportsFragment. I'm moving all of them onto shared named constants in JalvevanConstants, PAYMENT_VOUCHER_TYPE_ID and RECEIPT_VOUCHER_TYPE_ID, so every screen uses the same source.

I'm replacing only the values. The branching stays as it is, including the fact that this fragment ignores positions other than 0 and 1, while AdjustmentReportsFragment sends receipt for every non-zero position. Merging those into one helper would change behaviour, so I'm leaving that for later. The constants have to equal 1 and 2 exactly, because these ids are sent to the presenter and server. Payment for 1 and receipt for 2 is my probable reading of the spinner order, and it still needs a check against the voucher_type array. A test should confirm that position 0 yields 1, position 1 yields 2, and the initial default is 1.